The socket packet helpers are awkward to use. Every caller that fills a packet body has to name the buffer parameter and write `buffer.put(...)` on each line. Also, the test entry point in this file does not compile cleanly now that `AppUtils.instance.md5` can return null. I want body-filling blocks to read naturally, and the md5 test path to handle a missing hash.

Today `putDataByte(length, type, b)` takes an optional `(ByteBuffer)->Unit`. It allocates `length+9` bytes in `EncryptConstant.defaultByteOrder`, writes the 'S','S' header and the other fixed fields, and hands the buffer to the lambda to write the body. The vararg `ByteArray?` overload sums the non-null sizes and then calls `buffer.put(b)` for each non-null array. Every body writer repeats the buffer name. I'll change the parameter type to a receiver lambda, `ByteBuffer.()->Unit`, so callers can write `put(b)` directly. Invocation stays the same: the function can still call `b?.invoke(buffer)` with the buffer as receiver.

This changes the signature, so any other callers that pass a lambda with an explicit `buffer: ByteBuffer ->` parameter will fail to compile. Those still need a look and conversion. A callable reference of type `(ByteBuffer)->Unit` probably still works, since Kotlin treats the two function types as interchangeable. Null-skipping must stay exactly as it is, so the length field still matches the bytes written.

In `main`, `md5` can be null, so I'll default it to an empty string. `Md5PbKey` and `toByteArray` then always get a non-null value.

A test should check that a 5-byte body gives a 14-byte buffer with its position at the end. It should also check that null arrays add nothing.